The login screen's loading indicator behaves backwards. Starting a login dismisses the indicator, and a finished request (success or failure) turns it on, so the spinner sticks after the attempt ends. Login should show the indicator while the request runs and clear it when the response arrives. The presenter must also follow the base class's current lifecycle hooks and view field.

Right now LoginPresenter calls hideLoading2() just before it fires requestLogin, and both onSuccess and onFailure call showLoading2(). That reads as the two helpers being swapped at every call site, the same pattern I see in the other presenters: MsgPresenter, FindAccountPresenter, ResetPwdPresenter and BindedTeacherPresenter. The fix is to swap them back at the call sites: show before the request, hide in both callbacks. I could instead rename or redefine the helpers in the base class. That would touch every caller implicitly, and the intent would stay confusing, so I correct the calls directly. The failure path matters as much as success. Codes other than 1001 end silently, so that path has to hide the indicator too or the spinner sits forever.

The base presenter now expects onCreate2() and onResume2() instead of onResume(), so I override both, empty as before. It also exposes the view as view rather than baseView, so onLoginSuccess goes through that. A test should check that the indicator shows on submit and hides after success and after both failure branches.